The lock-screen code relies on the in-house `app.runtime.Checks` helpers for null-parameter checks and string concatenation, while other classes use different equivalents. We want the standard Kotlin runtime intrinsics used throughout, so the code is consistent and easier to maintain.

Right now `startLock` validates `context` and `packageName` with `Checks.checkParameter`. It builds its log line with `Checks.concat`, joining " start lock---> " and the elapsed realtime. The same helper shows up in the dialog, the navigation args and directions, and the overlay permission code. In this method I'm swapping the import for `kotlin.jvm.internal.Intrinsics`. I'm replacing the calls with `checkNotNullParameter` and `stringPlus`, keeping the same argument names and strings so that failure messages and log output should stay the same. The intent construction and its flags stay as they are.

The sibling files are getting the same swap, along with moving to the real androidx types (`NavDirections`, `NavArgs`, `FragmentManager`) and Kotlin's `DefaultConstructorMarker`. Once nothing imports `app.runtime.Checks` any more, it can probably be deleted. I still need to search for remaining users before doing that. A quick test should check that passing null for `context` or `packageName` still throws, and that a valid call still starts `LockActivity`.